The game world's command handler and enemy-update code has accumulated noise that makes it harder to read and review. Several branches and the two state-setter methods declare local Object variables set to null that are never used. Many switch cases carry trailing comments showing their number as a character literal, which says nothing about what the case is for. One movement flag is initialised with a confusing constant comparison where a plain false is meant. I want this noise gone without any change to game behaviour, matching the same tidy-up being done in the other screen, map and effect classes.

The command handler in GameWorld has several branches, including the record-exists check, "removeEnemy", "getNowEnemyHp" and "addNpcEffect", that declare a local Object set to null and then never read it. Its names are rs, placeholder, and in setNpcState and setEnemyState, unused. Each declaration sits inside its own branch or method body and has no initialiser side effects, so it does nothing at runtime. It only makes a reader look for a use that never comes. The same kind of dead local appears in the other classes being tidied alongside this one: the x and y pairs in MainScreen, min in the bag sort, and tileset in TileMap.paintLayers.

The switch that updates effect actors by layer, and the cases in the other files, have every numeric label followed by a comment such as '\001', '<', '=' or 'F'. These are the case values written as character literals. They carry no meaning about what the layer does. Where the code needs explanation, the real comments are already there, for example the note about layer 60 following the player with a 30-pixel dead zone, and the one about layers 2 and 4 becoming layer 5. Dropping the character comments leaves those explanations easier to spot. The case values themselves stay exactly as they are, including the grouped labels 1 and 3, and 4 and 2, which keep sharing a body.

In the enemy-approach code, moveByX is initialised as 0 != 0. That always evaluates to false, but it forces a reader to stop and work it out. The comment above it also opens by restating that moveByX starts false, which exists only to decode that expression. I'll write the literal false and trim the comment so it begins with the part that matters: axis choice compares the gaps to the player minus the enemy's bounds, even though the step direction comes from targetX and targetY. The comparison that may set it to true is untouched.

I considered a broader pass that renames the fields used in the layer switch or restructures it, since a.idleAction and a.restAction being added to pixel positions read oddly. That would be a behavioural-risk change mixed into what should be a pure readability cleanup. I'm keeping this to deletions and literal rewrites that cannot alter generated logic.

There are a few edge cases to check. None of the removed locals shadow or are shadowed by another variable that something later depends on. Each placeholder lives in a separate else-if block, so removing one doesn't affect the others. I also need to be sure no comment removal accidentally swallows a case label or a break. In the fall-through groups the order of labels should stay as it is. In the case 90 block the brace-and-break layout after the closing brace must remain intact.

For verification, the project should still compile cleanly, ideally with fewer unused-variable warnings. Existing behaviour should be pinned down rather than new behaviour. A test or manual run would confirm a few things: that saving-slot existence still reports correctly for the "record10" plus slot name, that "removeEnemy" still removes matching enemies, and that effect actors on layers 1, 3, 60, 61, 70 to 72, 5, 90, 91, 4 and 2 animate as before. It should also confirm that enemies still pick the X axis only when the vertical gap minus height exceeds the horizontal gap minus width.